The serializer for the clubs entry-points carousel model is hard to read and check because it calls its encoder, decoder and string serializer through short, unclear names instead of the standard kotlinx.serialization API. The "should I write this default value" check is also asked once for the whole structure, with no way to say which field is being written. The serializer should use the public, descriptive API throughout, decide default-skipping per element, and keep its wire format and the decoded model the same. Sibling serializers in the same package should get the same treatment.

Today the class begins decoding with `decoder.b(...)` and holds the result as a `tta`. It loops on `q` for the next element index, reads the list and the spacings with `y`, and reads title and subtitle with `j` and `ms50.a`. It ends with `c`. Encoding mirrors this: `encoder.b(...)` gives a `uta`, then `f` for required or non-null elements, `i` for the nullable strings, and `c` to close. `childSerializers` wraps `ms50.a` with `BuiltinSerializersKt.c` at positions 1 and 2. What these names mean can only be worked out from how they are called. That is fragile in a class whose comments stress that positions, mask bits and indices must agree.

The comments and call shapes make the mapping fairly clear. `b` is beginStructure, `q` is decodeElementIndex, `y` and `f` are the serializable-element calls, `j` and `i` are their nullable variants, and `c` is endStructure. `ms50.a` is used wherever a String is read, so it is the string serializer, and `BuiltinSerializersKt.c` is the nullable wrapper. I'm switching the variables to `CompositeDecoder` and `CompositeEncoder`, using `StringSerializer.INSTANCE` and `getNullable`, and importing all three types. The sibling serializers for the year-results banner, mode-selection header and search-products DTO get the same mapping, for example `decodeStringElement`, `BooleanSerializer.INSTANCE` and `JsonObjectSerializer.INSTANCE`, so the vocabulary stays the same across the package.

The one part that is more than a rename is the default check. `p(serialDescriptor)` takes no element index, so a format can only answer "encode defaults or not" for the whole class. The public hook is `shouldEncodeElementDefault(descriptor, index)`, and I'm passing 1, 2, 3 and 4 so each optional element is asked about on its own. The conditions otherwise stay as they are. Title and subtitle are written when the format asks or when they are non-null. The spacings are written when the format asks or when they differ from `Spacing.Sp0`. `clubs_list` is still always written. I thought about keeping a single structure-level flag and reusing it, but that would hide the per-element contract that formats are written against.

I'm leaving the surrounding pieces as they are: `pdi`, `h0n`, the `jld` casts passed to the decode calls, and `zyj.h(index)` for an unknown index. Their meaning is still unclear, and changing them would spread this work into the model classes. The `jld` values probably act as deserialization strategies, since they are already passed where one is expected. That still needs a look, though, in case the typed overloads don't accept them.

There are edge cases to watch. Title and subtitle must keep going through the nullable decode and encode calls. Otherwise a JSON null, or a null written because defaults are forced, would fail instead of decoding to null. The nullable wrapping in `childSerializers` has to stay at positions 1 and 2 to match. A spacing left at `Sp0` is omitted and stays unset on decode, and its mask bit stays clear. That behaviour must carry over unchanged, because `seenMask` is passed straight into the model constructor.

A test should round-trip a model with a non-null title and subtitle and non-default spacings, and check that all five fields come back. A second model with null strings and `Sp0` spacings should encode to only `clubs_list` when defaults are off, and to all five elements when the format encodes defaults. Decoding input with keys in a shuffled order should give the same model, and an input without `clubs_list` should still be rejected by the model's required-field handling. The same checks applied to the sibling serializers would catch any call I mapped wrongly.